The per-message metadata interface that the protobuf schema factory reads has names that hide what it describes. It is called ScreenInfo, with getCount, isEnabled and getDelegate, yet these actually report the message's syntax, whether the message uses the message-set wire format, and its default instance. Anyone reading createSchema or isProto2 has to guess what "enabled" or "count" means. The metadata, its accessors, and the comments around it should be named for what they are, with behaviour unchanged.

Today createSchema asks the MessageInfoFactory for a ScreenInfo. If isEnabled() is true, it returns a raw schema built from getDelegate(). It uses the full unknown-field and extension schemas when the class is not a GeneratedMessageLite, and the lite ones when it is. isProto2 compares getCount() against GeneratedMessageLite.MessageType.PROTO2. The "count" and "enabled" names say nothing about the syntax and message-set meaning, and the comments repeat the vague wording. I want a MessageInfo interface with getSyntax, isMessageSetWireFormat and getDefaultInstance. Keeping ScreenInfo and adding aliases would leave two names for one concept. A clean rename keeps the logic identical: the same branch condition, the same class check, and the same PROTO2 comparison. I also reword both comments so they mention the message-set wire format, the default instance and syntax.

This is a type rename, so it ripples outward. The return type of MessageInfoFactory.messageInfoFor changes, and so probably do the null/empty factory behind EMPTY_FACTORY, the MessageSchema.messageInfo field, and whatever the dispatch(3, …) call on lite messages returns. Each of these needs checking. In ProtoMessagesTest, the anonymous implementation in factoryOf and the getDefaultInstance assertions have to follow the new names. The tests should still pin down that the message-set case yields a raw schema over the default instance, with the full or lite unknown-field and extension schemas chosen by class. They should also check that isProto2 is true only for PROTO2 and that the default factory still reports FlagsMessage's default instance.